The mount screen's state classes hold their Compose state through an opaque type, U.Y_2, which says nothing about what it is. Readers can't tell what the state objects are or how they behave. StateSetter and its siblings should type these fields as the standard Compose MutableState so the code reads and type-checks plainly.

StateSetter is a Function1 that switches on classId and, in each branch, writes into a single mutable state object. That object is stored in the state field and passed in through the constructor. Today the field, the constructor parameter and the local in the switch are all typed as U.Y_2, a name that conveys nothing. Its getValue use elsewhere in the package suggests it is Compose's MutableState. I want StateSetter to declare that type directly. That means importing androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local mutableState. The branch logic stays untouched.

I won't add a wrapper or an alias. A cast at each use site would spread the confusion rather than remove it. Callers must hand in the same type, so every class in the package that builds or stores this state has to switch together. That includes ResultForwarder, StateSetter2, ShowDrivesJob, UpdatePendingJob and SliderContent. Some of those also move their opaque function and coroutine types to the Kotlin ones. What needs checking is that the project still compiles and that each classId case still writes the same value as before.